PerformanceMetricV2 spells the VM info element type of vmUptimeList and vmCommittedCapacityList as the fully qualified com.soltevo.nvpf.api.model.perf.vvol.VirtualMachineInfo. It appears in both fields and in their four getters and setters, and a comment warns that changing the type means editing every one. That is noisy and easy to get wrong. Please make the class use the short name for this type like its other fields do. The public accessor signatures and the serialized form must stay the same for callers.

The two fields and four accessors all name com.soltevo.nvpf.api.model.perf.vvol.VirtualMachineInfo in full. A comment above the fields explains that a change of type therefore has to touch all of them. The neighbouring fields, such as datastoreCapacityList with DataStoreInfo and the MetricOfDatastoreAndVm lists, already use short names. So these two lists are the odd ones out, probably from a time when the simple name was ambiguous or not imported.

My plan is to write List<VirtualMachineInfo> in the fields and in the getter and setter signatures, and to drop the comment, which no longer describes anything. The alternative the comment hints at, a single wrapper type or alias, is heavier than needed. Java has no type alias, and a simple name already gives one place to change: the import. The edge case that matters is what VirtualMachineInfo resolves to. I still need to check the file's imports and its package for another class with that simple name, or a wildcard import that brings one in. The resolved type must be exactly the nvpf vvol class, or I need to add that import explicitly. If the name binds to a different class, the accessors' erased signatures stay List, but the element type silently changes. That breaks callers at compile time, or alters the JSON that BaseAPIObject subclasses probably produce.

Callers that assign these lists should need no edits if the type is unchanged, but I'll compile the modules that use getVmUptimeList and getVmCommittedCapacityList. A test should set both lists with nvpf VirtualMachineInfo elements and read them back. If the object is serialized, it should also confirm the output shape for these two fields is unchanged.